The order-praise callback, like the other request callbacks in the activity package, is written against single-letter xUtils names. It extends d<String>, overrides a(...), b() and b(String), and reads the body as response.a. That makes it hard to tell which override is the loading hook, the start hook, success or failure. The callbacks should use the library's readable HTTP callback and response types and method names, so the code is clear at a glance. The behaviour of every callback must stay the same.

OrderPraiseCallback extends d<String> and overrides four methods whose names tell nothing about their role. Matching parameters and bodies against its sibling callbacks, a(long, long, boolean) is the progress hook and stays empty. b() shows the loader. a(f<String>) hides the loader, parses response.a into a BaseResponse and toasts the server message, closing the screen only on success. b(String) hides the loader and toasts the error. Since the names carry no meaning, the way to read this is by signature and body.

I am switching the imports to ResponseInfo and callback.RequestCallBack. The overrides become onLoading, onStart, onSuccess(ResponseInfo<String>) and onFailure(String), and the body is read from response.result. The bodies stay the same. Every override keeps @Override, so if a name or signature does not match the base class, the build fails instead of quietly leaving a method that is never called. I considered keeping the short names with comments. That would leave each caller and reader decoding them again, and the sibling callbacks are moving to the readable names in the same pass. This class has to follow them, or the package ends up with two naming schemes.

The other callbacks in the package need the same treatment. Any code that creates these callbacks and hands them to the HTTP utility should be checked so it still compiles against the same base type. No test is needed for the logic, because it does not change. A compile check plus one success and one failure path through the praise screen should confirm that the loader shows and hides, the message is toasted, and the screen closes only on success.